The Shishkebab weapon classes use meaningless parameter names such as entityliving, entityliving1 and par1. That makes it hard to tell which entity is being hit and which one is swinging. Rename these parameters so they describe their roles, with no change in behaviour.

In WeapFlamingShish, the hit method takes an item stack and two entities named entityliving and entityliving1. It damages the stack by 1, passing entityliving1, and calls d(4) on entityliving. Read that way, entityliving is the one being struck (d(4) is probably what sets it burning) and entityliving1 is the one wielding the item, whose use wears the stack down. I'll rename them target and attacker. The right-click method's par1 is never read, and the method always builds a new stack, so itemStack is the honest name.

WeapShishkebab has the matching right-click method with the same par1, and the comment in WeapFlamingShish already calls it a counterpart. I'll rename it there too, and update the comment that mentions par1. Only parameter names change, so the method signatures and call sites stay the same. A test only needs to confirm that hitting and right-clicking behave exactly as they did before.